Across the SDK, login types and result codes are written as bare integers: user type 0 for username/password, OAuth types 1, 2 and 6, and failure codes such as -333, -10011, -1009 and -11111. These are easy to mistype and hard to read. The meaning of each value should be clear where it is used, and behaviour must stay exactly the same.

In GameCenter, loginByCommandToDoTask treats a user type of 0 as a username/password account and calls doLogin. The doLogin and doRegister paths both set the user type to 0, with userOAuth reset alongside. Only a comment, "user dang nhap bang username/password", says what 0 means. The same literal is compared in GameServices and ProfileModel, so a typo in any one place would quietly send a user down the wrong login branch. The plan is one named constant for the normal user type on UserCache, used for both the set and the compare. The other files get their own named OAuth types and SdkResult codes in the same pass.

The value must not change, because UserCache entries are probably persisted with the type stored as a number. I am not adding an enum for that reason. An enum would change the serialized form and would also break the int-based setUserType and getUserType signatures. A test should check that a password login stores the normal type and that loginByCommandToDoTask still takes the doLogin path for it.